Clean up a few confusing spots in the main activity without changing behaviour. `getCurrentFragment` declares a local with the same name as the nav host property it reads from, so the two are easy to mix up. `onCreate` keeps an `extras` local taken from the intent that is never used. The random interstitial rule uses misspelled, vague names (`interationKeyName`, `interationCnt`, `optType`) that hide what each value is for. Readers should be able to tell at a glance which value is the stored counter key and which is the show interval. Ads, counters and navigation must behave exactly as before.

In `getCurrentFragment` a local called `navHostFragment` is assigned from `navHostFragment.childFragmentManager.fragments[0]`. Inside that function the name then means the child fragment, not the host, which is misleading. I want to return the cast expression directly. It keeps the same index-0 lookup and the same `as BaseFragment<*, *>?` cast, so the existing requirement of at least one child is unchanged. The `val extras = intent` in `onCreate` is never read, and `setupExtras()` does its own work, so it can go.

In `randomInterstitialRule` the misspelled names hide the logic. One value is the preference key for the running counter, and the other is how many calls pass between shows. I'll call them `counterKey` and `interval` and rename the parameter to `optionType`. I'm only renaming Kotlin identifiers. The key strings "RANDOM_INTERSTITIAL_AD_COUNT_2" and "RANDOM_INTERSTITIAL_AD_COUNT" must stay exactly as they are, or stored counts would reset. The `optionType == 1` split, the default of 1, the `% interval == 0` check, `interstitialAd?.show`, `overridePendingTransition(0, 0)` and the increment whether or not an ad shows all stay the same. Because the function is private, the parameter rename only matters if a caller in this class passes it as a named argument. I still need to check the call sites for `optType =`.

A test should confirm the behaviour is unchanged. With an interval of 3 the ad shows on the 3rd, 6th and 9th calls. Option 1 uses its own key and `randomInterstitialAdCount2`, and every other value uses the shared key and `randomInterstitialAdCount1`. The counter still advances when no ad has loaded. `getCurrentFragment` should still return the nav host's first child.